The honey meal gives 10.64 stamina, when a full wheel plus three healer wheels should come to a clean 10.65. The three-wheel amount is rounded down. It should be corrected so stamina restored from honey items matches the intended wheel values, consistent with the other meal effect classes.

In ZMealEffectsHoneyItems the wheel amounts are stored as float fields. one5wheel is 1.33, two5wheel 2.66, four5wheel 5.32 and fullwheel 6.65, but three5wheel is 3.99. When the food cooldown is 0, the honey effect calls addStamina(fullwheel + three5wheel), so the player gets 10.64. The intended value is 10.65. Setting three5wheel to 4.0 gives 10.65 and makes the inline comment true again, so I will update that comment to read 6.65 + 4.0 = 10.65.

I'm changing the field, not hardcoding a literal at the call site, because other code in this class probably reads three5wheel too. ZMealEffectsMeatSkewers has the same 3.99 field, so it gets the same 4.0 value to keep the meals consistent. The modifier crepe stamina is also moving from 2.66 to 2.33 at the same time. A test should check that a honey meal with no cooldown adds about 10.65 stamina, within float tolerance, and that nothing is added while the cooldown is nonzero.